GameController exposes the active profile as `currentSession` and the profile list as `sessions`. Both actually hold `Player` objects, so the names mislead anyone reading the code or writing tests against it. The wanted outcome is names that say "player", used the same way across the game code and every test.

Right now the tests and the launcher reach the active profile through `GameController.currentSession` and the profile list through `GameController.sessions`. Most uses assign these to a `Player` or read `Player` fields such as `bonusCoins`, `levelsComplete` and `label`. The word "session" suggests a connection or login lifetime rather than a saved profile, and that mismatch is the whole problem. I'm renaming them to `currentPlayer` and `players` to match the type. I'm not keeping deprecated aliases, because two names for one static would let stale reads drift apart after reassignment. A case like start-over, which swaps the current player object, would be exposed to that drift.

The rename has to reach every caller in one go, or the build breaks. That means the field declarations in GameController and every internal use there, which I still need to sweep. It also means GameLauncher and the billing, Facebook, GameCircle sync, progress-screen and screens tests. In this billing test the three purchase and consume cases only change which name they read the player from, and their coin assertions stay as they are. No new test is needed. The existing suites compiling and passing is the check that behaviour didn't change.